The state-config lambdas for the record-payment OTP flow and the other FSMs implement an unclearly named interface, ul.c_2, through a method called J. Callers that expect a standard Kotlin one-argument function cannot use these configs directly. They should be ordinary Kotlin Function1 lambdas, so the state builders can invoke them like any other function.

Right now RecordPaymentOtpVerificationConfig extends kotlin.jvm.internal.Lambda, which is what Kotlin lambdas are built on. Its contract, though, comes from ul.c_2, and its single entry point is J(Object). That method casts its argument to StateBuilder, null-checks it as "$this$state", and wires the VerifyOtp, ResendOtp and RefreshComplainListing handlers. None of that body needs to change. Only the interface and the method name are the problem, because a Lambda-based class that does not implement kotlin.jvm.functions.Function1 cannot be handed to code that expects a standard function type.

I'll have the class implement Function1 and rename J to invoke, leaving the body as it is. This is safer than keeping ul.c_2 alongside Function1, since there would then be two names for one entry point. The same rename applies to every sibling config: user detail, generated OTP, payment proofs, verified OTP, the KYC and tenant signature configs, and the earnings and branch-link configs. Any remaining call site of .J(...) probably needs a look, as does whatever now consumes ul.c_2. A test should build the OTP verification state through invoke and check that all three events reach their handlers.